Scripts cannot call the `cluster` function yet, so map elements such as pins cannot be grouped when they sit closer together than a given on-screen distance at the map's resolution. Scripts should be able to call `cluster` by name, like the other map functions.

`ScreamFunctionFactory.getFunction` maps a name to a `Function` through a switch, and it has no case for clustering. A script naming `cluster` therefore never reaches `ClusterFunction`, even though that class exists. I'll add a case keyed on `ClusterFunction.TYPE` that returns a new instance, the same way `Directions.TYPE` is handled, so the name lives in one place rather than in a string literal like `"distanceBetween"`. The case ignores `isMap`, as `Directions` does.

Wiring it up only makes sense if `ClusterFunction` itself works. Alongside this, it changes to scale the distance by `getDefaultTerrain().getResolution()` and the display density from `storage.Directories.context()`, and it casts the values it passes to its closures to `Type.Any`. The test should parse a `cluster` call over three pins. A wide distance should give two groups, a narrow one three, and a map name that does not resolve should give null.